Screens sometimes need to react when a particular hardware or keyboard key is pressed while an element has focus, for example to trigger an action. Today no shared modifier helper offers this, so each call site has to write its own key-event filtering. A reusable, documented helper is wanted. It should run an action on the key's down press and consume that key.

ComposeExtensionsKt already holds small Modifier helpers, so a key-press helper belongs there. The present approach leaves each caller to attach onKeyEvent and check the native Android event by hand. I plan to build on KeyInputModifierKt.onKeyEvent instead of writing a new modifier node. The lambda reads the native KeyEvent, checks that its action is ACTION_DOWN, and maps the key code through Key_androidKt.Key so it can be compared with the requested key. On a match it invokes the action and returns true to consume the event. Otherwise it returns false so other handlers still see the event.

Edge cases matter here. Key-up events are not consumed, so the matching up event still propagates. Auto-repeat down events probably fire the action again. A test should check that the action runs once per down of the matching key, and never for other keys or for key-up.